A cancel request sent to FileDownloader should only cancel a download. Today the cancel intent is also queued as ordinary work, so once the worker reaches it, it is handled like a download request built from the cancel's URI and timestamp. That can overwrite the state used to match a cancel against the running download, and may even start the download the user just cancelled. Cancels should stop the matching download and do nothing else. Progress, finished, error and cancelled notices should keep reaching local listeners through the usual local broadcast call.

FileDownloader is an IntentService. In onStartCommand it looks at incoming intents, including cancels, and then passes every intent to super.onStartCommand, so each one is queued for onHandleIntent. onHandleIntent does not check the action. It sets downloadUri and timestamp from EXTRA_FROM_URI and EXTRA_TIMESTAMP straight away, and those fields are what a cancel arriving mid-download matches against. So a queued cancel is later treated as a download request. It resets that matching state, and whatever follows in onHandleIntent probably runs against the cancelled URI. That is the bug.

I could stop handing cancels to super in onStartCommand. But that call does more than queue the intent. It ties the intent to its startId, and IntentService uses that id to decide when the service may stop itself. If a cancel never reaches the queue, its startId is never accounted for, and the service may not stop when the queue drains. So I keep passing cancels through and make onHandleIntent return at once when the action equals ACTION_CANCEL. I will update the comment in onStartCommand to say the handler skips them. Writing the check as ACTION_CANCEL.equals(intent.getAction()) also handles download intents that carry no action, since equals against null is false.

Separately, the broadcast helpers for progress, downloaded, error and cancelled all send through a method called a on localBroadcastManager. That name is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call sendBroadcast on LocalBroadcastManager, so I will switch all five helpers to sendBroadcast. The intents themselves, their extras and the copied extras from intentToBroadcast stay as they are. I still need to check how localBroadcastManager is obtained, to be sure it is the support library manager.

A test should show several things. A cancel sent while its download is queued or running produces the cancelled broadcast. It produces no extra downloaded or error answer, and no second download of that URI. A download queued after a cancel still runs normally with its own URI and timestamp. The service finishes once its queue is empty. Every answer should reach a receiver registered with LocalBroadcastManager, which checks the switch to sendBroadcast end to end.